Across the app, screens that run a network request show a loading indicator through BaseActivity and hide it through a call named checkAndRequest. The name says nothing about dismissing a spinner, and the "2" in showLoading2 hints that there are two ways to show loading. Anyone reading an adapter, dialog or fragment has to guess what these calls do. We want one clearly named pair of calls for showing and hiding the loading indicator, used the same way everywhere. The indicator should still appear when a request starts and go away whether the request succeeds or fails.

In UnbookedOrderAdapter, loadAgreementUnits and updateAgreementUnit cast the context to BaseActivity, call showLoading2 before sending the request, and call checkAndRequest in both onSuccess and onError. The same pattern appears in JsItemDialog, MemberItemDialog, PaidBillsAdapter, UnCleanAdapter, OrderGroupCustomerFragment, SystemFragment and the shared helpers in BaseFragment. checkAndRequest is probably a permission-related name on the activity that has been reused to dismiss the loading dialog. That is the confusion: a reader cannot tell from the call site that it hides the spinner.

I am switching every call site to showLoading and cancelLoading, which pair up by name. I am not adding a wrapper inside each listener, because the existing pattern is already simple and the only problem is naming. Renaming at the call sites keeps the structure unchanged. Before the old names are retired, BaseActivity needs a look to confirm that showLoading and cancelLoading exist with the intended behaviour, and whether showLoading2 and checkAndRequest do anything besides the dialog. If checkAndRequest also triggers permission checks, dropping it here would change behaviour, so I need to verify that first. Other files beyond these also call the old names and have to be converted in the same pass so the two styles do not coexist.

The pairing has to stay exact. Each show needs a cancel on both the success and error paths. In the agreement-unit success handler, cancel runs before the response is cast and the result list is checked, so an empty result still dismisses the spinner. SystemFragment keeps its cancel in a finally block. A test should check that for each of these requests the indicator is shown once and hidden after both a success response and an error, including the empty agreement-unit case.